When a purchase finishes, the code that handles the result has to get the avatar editor's handler out of the MultiActionCallback. For kind 6, the avatar component purchase, that handler is held in the generic `secondary` field. The callback should make it reachable under a name that says what it is, so the result path reads clearly and is harder to misuse.

MultiActionCallback has two constructors. Both set `kind`, `primary` and `secondary`, and all three are public final fields. For kind 6, `secondary` holds the avatar editor's ActionHandler7, but the field name doesn't say so. The purchase-result code probably casts `secondary` directly, which hides what it is reaching for. I want a second public final field, `handler`, set to the same object as `secondary` in both constructors. I prefer this to renaming `secondary`, because other kinds use `secondary` for other things and their readers should keep working unchanged.

Since `handler` is final, I have to assign it in every constructor, including the second one near the end of the file. Otherwise it won't compile. For kinds other than 6 it is just the same reference as `secondary`. The Javadoc should say it only means ActionHandler7 for kind 6.

The purchase-result consumer in another file then needs to read `handler`. A test should build a kind-6 callback and check that `handler` is the very same object as `secondary`, for both constructors.